On the master data edit screens, the Simpan and Hapus buttons scroll away with a long form, so users have to scroll down before they can save or delete. They should stay visible under the fields. Toasts also pile up: a new message waits for the previous snackbar to time out, so feedback arrives late. The newest message should appear at once.

In MasterScaffold the edit card holds one Column that is both scrollable and padded. The form() fields and the Simpan/Hapus row sit together inside it, so on a long form, or once the keyboard opens, the buttons scroll out of view. I split the layout into two levels. The outer Column keeps the padding and spacing. An inner Column takes the form content with weight(1f, fill = false) and verticalScroll. Because fill is false, a short form does not stretch and the buttons sit right below it. A long form scrolls inside its own area, and the button row stays pinned at the bottom. I keep the 8.dp spacing on both columns so fields are spaced the same as before.

In toast, showSnackbar suspends and queues behind any snackbar already showing, so a quick "not found" warning after a save can arrive late. Dismissing currentSnackbarData first makes the newest message replace the old one. The level is set after the dismiss, so the colour should probably match the new message. The Lokasi, Supplier and Customer screens separately get ImeAction.Done so their onDone checks fire. A test should check that the buttons stay visible with a long form and that a second toast shows at once.